When a post request is cancelled before it starts, times out or gets a status other than 200, the callback receives an empty string. That looks the same as a server that answered 200 with an empty body. Callers need a failure to read as "no response" so they can retry or keep their current state.

Right now doInBackground starts httpResponse as the empty string and overwrites it only when the status is HTTP_OK. So three different failures all leave it as "": a task cancelled before it runs, an IOException from the one-second read or connect timeout, and any non-200 status. A caller therefore cannot tell "the server had nothing to say" from "we never heard from the server". The catalogue update path is one place where this matters, since it has to ask again after a failed request. I could add a separate error flag or a sentinel string. The method returns Object, though, and null already means "nothing came back", so I start httpResponse as null and leave the success path alone. The comments on the cancel, timeout and status branches need to say null instead of empty.

The risk is in the callers. Any code that calls length(), equals() or a JSON parse directly on the result will now throw on failure. I still need to check each consumer of PostTask's result and add a null check. A 200 response with an empty body should still come through as "", because body starts as "". Tests should cover three cases: a non-200 status, where the callback sees null; a stalled server past the timeout, which also gives null; and a normal 200, whose body arrives unchanged.